The main app and the hotel ("getaways") module each keep their own copy of the class that encrypts the "params" field and the web tokens. Both copies do the same thing (AES-256-CBC under the SHA-256 of a secret, a random IV in front of the cipher text, Base64 without line breaks). They differ only in which native secret they read. Any fix or format change has to be made twice and can drift between the two. I want one implementation of the scheme. Each side must keep its own secret, and its callers must see no change.

Today the main app's ApisEncryptionUtils builds its own SecretKeySpec in a private constructor. It hashes CLibController.getInstance().getX() with SHA-256 and keeps its own SecureRandom. Its encryptString returns null for null input. Otherwise it puts a fresh 16-byte IV in front of the PKCS5-padded CBC cipher text and Base64-encodes the result with NO_WRAP. On any exception it prints the stack trace and returns null. The hotel module's class has the same fields and a private constructor. That constructor does the same hashing, except the secret comes from CLibController.Companion.getInstance().getX(). The only real difference is where the secret comes from, so that is the part to make a parameter.

I plan to make the hotel class's constructor protected and have it take the secret text. Its own getInstance will then pass in its CLibController secret. The main app's class will extend it and call super with its own getX(). I will delete the main app's key, random and encryptString, so the main app inherits the shared encryption. Another option would be to move the scheme into a new shared helper that both classes call. But the hotel class already holds the code, and subclassing keeps the existing type, package and getInstance() entry point for main-app callers. The subclass's static getInstance hides the parent's and returns the subclass type. Each class keeps its own private static instance, so the two singletons and their keys stay apart. This only works if the main app module depends on the hotel module, which still needs confirming. I also need to check whether any code subclasses or reflects on the hotel class.

The failure path needs care. The subclass constructor can still throw, and getInstance handles that the same as before. A test should pin down several things for the main-app instance. Null input returns null. The output is Base64 with no line breaks. Its first 16 bytes, used as the IV, decrypt the rest under SHA-256 of the main app's getX(). It must not decrypt under the hotel secret. Two encryptions of the same text differ. A matching test should confirm that the hotel instance still uses its own secret.